When a patient picks a time slot in the appointment request screen, the next screen receives the slot's start time but not its end time. For remote consultations, it also gets the chosen doctor only as a JSON string, and it gets no data about the patient who is booking. As a result, the follow-up screen cannot show or check the full time window. It also cannot build the remote consultation request from the doctor and patient objects directly. It should receive the slot's end time in both flows, and in the remote consultation flow it should also receive the selected doctor and the booking patient's data.

Both slot-handoff methods build an Intent with the allowed appointment count, the formatted date, the start time, the UTC date and the remote-consult flag. They then pass the selected doctor as a Gson-serialized string under "SelectedReferToDoctor". The first method also forwards fee details from the bundle and starts the next activity for a result with request code 46. Nowhere is mainTimeBounder.getEnd_time() forwarded, even though the TimeBounder has it. So the receiving screen knows when a slot starts but not when it ends.

The end time is the simple part. I put "endTime" next to "startTime" in both methods so the two flows carry the same slot data. For the remote consultation path I also pass selectedDoctorObj itself under "remote_consultation_doc". This means selectedDoctorObj must be Serializable or Parcelable for putExtra to accept it, which needs a check. I keep the existing JSON extra so that current readers of "SelectedReferToDoctor" are not broken. For the patient, I look up the record with PatientEntity.getPatientFromDbWithPatientId using the session's PT_ID and the readable database. I then convert it with PatientEntity.getPatientData and pass it as "family_patient". That needs the PatientEntity import. I still need to confirm what getPatientData returns when no row matches the session id, because a null result would reach the receiving screen quietly. The receiving activity, which is in another file, has to read these new keys.

A test should launch each flow with a known TimeBounder and assert that the Intent carries the expected "startTime" and "endTime". For the remote flow, it should also assert that "remote_consultation_doc" equals the selected doctor, that "family_patient" matches the patient stored for the session id, and that the JSON doctor extra is still there.